The partner sign-in in the login screen uses a placeholder client ID ("YOUR_DECATHLON_CLIENT_ID") and fixed authorize and token addresses. Because of that it cannot be configured for a real account or aimed at a test server. The client ID and both OAuth endpoints should come from app resources, so each build or test setup can supply its own values.

Right now ConnectionFragment sets clientId to a literal placeholder. It builds serviceConfiguration and authRequestBuilder as plain property initialisers with hardcoded authorize and token URIs. That means the placeholder goes out in every real request. It also means a test that wants to run the partner flow against its own OAuth server cannot redirect it. Those initialisers run when the fragment is constructed, before it has a context, so I cannot just call getString there.

So I read the client ID and both URLs from string resources (decathlon_client_id, decathlon_authorize_url, decathlon_token_url). I make the three properties lazy vals, so they resolve on first use, after the fragment is attached. The vars were never reassigned in the lines I can see, so vals are fine. This only holds if nothing reads them before attach, for example while the launcher is registered during construction. That still needs a look. The resource strings have to be added, and a test can override them. A partner sign-in test should check that the app opens the configured authorize page and finishes the code exchange against the configured token endpoint.